On KitKat and later, tapping download on the detail screen still asks for WRITE_EXTERNAL_STORAGE. Nothing needs it, because the add-on is copied into the app's own external files folder. Users who refuse the prompt can't download at all and only get the "permission denied" toast. The download should start straight away without any permission prompt on those versions. A refusal of an earlier request should still show the toast and leave the button unchanged. The detail screen tests currently expect the prompt, so they need to describe the new behaviour instead.

Today checkPermissionSDJoh in DetailActivity calls clickViewsJoh only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it calls requestMultiplePermissionsJoh. The install path copies the asset into getExternalFilesDirs("files")[0], the app's own external files directory. From KitKat on, writing there needs no permission. So the condition should also pass when Build.VERSION.SDK_INT is at least KITKAT. I prefer widening that one check over removing the permission request. Older devices still need the grant, and the onRequestPermissionsResult handling stays for them.

While in this area, I also want copyFileAssetsJoh to report whether the copy happened. Right now the install intent goes out even when the asset is missing or the copy throws. Returning a boolean lets the install branch skip intentClicksJoh in that case. Separately, the remove-in-loop over listShDescJoh skips the entry after each removal. Decrementing the index fixes that, and AllListJohFragment has the same pattern.

The tests in this file are built around the old flow. The download helper grants WRITE_EXTERNAL_STORAGE before tapping. It should stop doing that, so the test proves the download proceeds with no grant. After the tap it should also assert that shadowOf(detail).getLastRequestedPermission() is null, meaning no prompt was raised. The refusal test currently taps, reads the ShadowActivity.PermissionsRequest, and feeds back a denial and then a grant. On the Robolectric SDK the test runs under, the tap no longer requests anything, so there is no request to read. The test can call onRequestPermissionsResult directly with request code 0, the storage permission and PERMISSION_DENIED. It then checks the toast text and that the button still reads the download text.

The "granted on a later request, the tap goes on" half no longer has a tap to resume, so it goes away, along with the ShadowActivity import. One thing still needs a look: whether request code 0 matches what requestMultiplePermissionsJoh uses, or whether the result handler ignores the code. The denial path has to be reached either way for the toast assertion to mean anything.